Our fragments log routine diagnostics through a mix of AppLogger calls. Some use the generic log, others logLifecycle or logEntry, and one exception path uses logCaughtException. Messages like "onCreateView", "showPinnedHeader: …", "list: …" and the soft keyboard notes are all development-time chatter, but nothing marks them consistently as debug-level. That makes it hard to filter or silence them as a group, and the inconsistency makes the logs harder to read. These messages should all be logged consistently at debug level across the fragments, and caught exceptions should go through the standard exception logging call.

In StintsFragment every diagnostic goes through AppLogger.log. That covers the keyboard check after search (whether imm.isAcceptingText was true), showPinnedHeader with its position and title, onCreateView, onDestroyView, and the two observers that dump the groups and track groups they receive. None of these are user-facing events. They are trace output for following the fragment lifecycle and list updates. Other fragments use logLifecycle or logEntry for the same kind of message, and SelectLapFragment and RecordingListByCarFragment use plain log for identical strings. So the level a message gets depends on which file it sits in, not on what it means.

I am going to make all of these calls AppLogger.logDebug. One debug entry point lets these messages be filtered or dropped as a group. I could keep the separate lifecycle and entry flavours and only fix the plain log calls. But the messages they carry ("onCreateView", "panStarted", "renderGraph") are no more special than "showPinnedHeader", and splitting hairs between them gives no real filtering value. For the caught exception in PCMFragment I will switch logCaughtException to logException so exception reporting has a single name as well.

The message strings themselves stay exactly as they are, including the interpolated position, title and list contents, so anyone grepping the logs still finds the same text. Control flow does not change anywhere. The keyboard toggle, the null checks in the observers and the list state saving in onDestroyView behave as before, only the logging call differs. I need to confirm that logDebug and logException exist on AppLogger with matching signatures. If the older methods end up with no callers, I should check whether they can be removed or deprecated, and I should also check for remaining callers in files I am not touching now.

There is little behaviour to test here. A useful check is that AppLogger.logDebug emits at debug level and is suppressed when debug logging is off. A build-level search for leftover log, logLifecycle, logEntry and logCaughtException calls in fragments would confirm the migration is complete.